On the help pages of screen 31, pressing fire on any page but the last moves to the next page, so a few extra fire presses can run past the end and close the help. Fire should only close the help, and only from the last page. Left and right alone should page through it.

Right now, `OptionsPanel` treats action 53 (fire) the same as 54 (right) whenever `page < titles.length - 1`, calling `showPage(page + 1)`. Fire on the last page sets `result = 1`. A softkey sets `result = 2`. Because fire both pages and closes, a burst of fire presses walks through every page and then exits, probably before the reader sees the final page. I'll narrow the paging branch to action 54 only. Fire then does nothing on any page before the last, and still closes with 1 on the last. Left and the softkey keep their current behaviour. Right on the last page still does nothing, as the bound already keeps it. The header comment needs to match the new rule.

The test that presses FIRE three times to reach "Guess Quiz" has to press RIGHT instead. The test should pin down that fire closes only from the last page. It could also check that fire on an earlier page leaves the title unchanged. In `GameScreen`, assigning `panel` before `screen` changes is probably safer for a test that polls `engine.screen`. The small post-wait sleeps in `Host.await` and `Host.active` let the tick that shows the screen finish before the next key press.